The page-table entry interface has a method called getParentEntry that actually returns the parent page table, not an entry. That misleads anyone reading or implementing entries. Local names for the base-address bit operation are also terse and inconsistent across entry classes (baOp, baAddressOp). I want these names to say what they hold, consistently everywhere, with no change in behaviour.

In TTBREntry, getParentEntry returns the parent IPageTable, and its javadoc already says "The parent page table". The name is simply wrong. Because it is declared on IPageTableEntry, renaming it to getParentTable means changing the interface together with every implementer, which includes both TTBREntry classes and LevelPageTableEntry. It also means updating callers: LevelPageTableEntry's virtual-base-address calculation calls it twice. Other callers probably exist too, and a project-wide search still needs to be done so nothing keeps calling the old name. I am not adding a deprecated alias, because the method is only used inside the project and two names would keep the confusion alive.

In getBaseAddress I am renaming baOp to baseAddressOp. I am doing the same for the cached fields in the L1, L3 and L1L2 entry classes so that all of them match. The logic stays exactly as it is. TTBR0 still starts at bit 14 - N with width 32 - startingBit, and TTBR1 still uses bit 14 with width 18. Any other index still throws InvalidEntryException. The result is still cached in baseAddress behind the -1 sentinel. Existing tests should pass unchanged apart from the method name. A test on the getParentTable identity and on the TTBR0/TTBR1 base decode is enough to pin this down.